On the disease detail screen, tapping a tag in the related flow layout can open two detail screens at once. When both symptom and related-check data are present, a single tap opens a check detail and a symptom detail together. One tap should open exactly one screen, matching the list the tags were built from.

In `onTagClick`, two independent `if` blocks both run. The first opens `startDiseaseCheckDetailActivity` using `relateBeanList.get(position)`. The second opens `startSymptomDetailActivity` using `symptomBeanList.get(position)`. If both lists are non-empty, one tap launches two activities. One of those activities also uses `position` to index a list the tags were not built from, which can give the wrong item or an out-of-bounds error. The comment already says that `position` indexes the same list the tag adapter was built from.

I am turning this into an if/else-if where symptoms come first. I am assuming the tag adapter prefers `symptomBeanList` when it has items; I still need to check that its selection order matches, and flip the order if it doesn't. The method keeps returning true. A test should check that when both lists are populated, a tap starts only the symptom activity, and when only the related list is populated, it starts only the check activity.